The application class still starts up through a layer of in-house wrapper helpers, not the libraries it actually depends on. The dependency component, the remote-config defaults callback, the Dravino source list, the login collector coroutine and the stored colour-mode and text-size preferences all go through these helpers. That makes startup hard to read and hard to check against the Hilt, Firebase and coroutines documentation. I want the application class to call those library APIs directly, with startup behaving exactly as it does today: same component, same fetch settings, and the same stored colour mode and text size applied.

Today `App` implements `GeneratedComponentHolder` and keeps a `componentManager` built as `ArgsSupplier(MediaAdapter(this))`. On first injection it casts `generatedComponent()` to `AppComponentImpl`. Remote-config defaults are stored, then chained with `onSuccessTask(DirectExecutor.INSTANCE, SuccessHandler(6))`. The Dravino params wrap `CollectionHelpers.listOf(PdfSource())`. The login collector is started with `CoroutineLauncher.launch(sessionScope, null, null, collector, 3)`. The colour mode and text size are read through `PreferenceStore.sharedPreferences`, mapped with `UiHelpers.colorModeFromValue`, and published with `updateState(null, value)`. Each of these is a thin indirection over a real API. The positional nulls and magic integers hide what is actually being called.

The plan is to make `App` a real Hilt `GeneratedComponentManager<Any>` backed by `ApplicationComponentManager`. For that, the supplier it receives must be a Hilt `ComponentSupplier`. So `MediaAdapter` has to implement that interface, with `get()` delegating to `createServiceGraph()`, and `createServiceGraph()` has to return the application component type. That type is `AppModule`, which is what `App` then casts to. I considered keeping `ArgsSupplier` as an adapter around Hilt's manager, but that only adds a layer. Hilt's manager already creates the component once and caches it, which is exactly what `generatedComponent()` needs.

The other call sites change in the same spirit. The success continuation becomes `FirebaseExecutors.directExecutor()` with a lambda returning `Tasks.forResult<Void>(null)`. `SuccessHandler(6)` is probably doing just that, but I need to confirm it has no side effect before dropping it. `CollectionHelpers.listOf` becomes Kotlin's `listOf`. The coroutine start becomes `sessionScope.launch(block = loginEventCollector)`, which keeps the default context and start mode that the null arguments probably meant. `ItemRenderer` is replaced by the fetch-settings type `FetchSettings`. The preference store is the `DelegatingAdapter` with its `delegate` `SharedPreferences` and `putPreference`. The mode mapping goes through `AppHelpers.themeModeOf`, and it is applied with `applyThemeMode`. Text size is published by assigning `textSizeState.value`.

Several edge cases must not move. When no `colorMode` is stored, `PreferenceReader.read` returns 0, which maps to following the system. Writing `mode.value` back means the preference exists afterwards. When no `textSize` is stored, the fallback is -1.0f, and it must still be published unchanged rather than filtered. The minimum fetch interval stays 600 seconds, and negative values are still rejected before it is copied. Only the fetch timeout and the minimum interval are copied from the builder into the settings that get applied. The `!injected` guard still makes the component lookup and `DeferredRenderer` setup run once. I also have to make sure `FetchSettings()` with no argument matches what `ItemRenderer(2)` and `ItemRenderer()` produced, since the meaning of that kind argument is unclear to me.

Beyond `App` and `MediaAdapter`, the import set changes. The Hilt manager classes, `FirebaseExecutors` and `kotlinx.coroutines.launch` come in. `PreferenceStore`, `ArgsSupplier`, `DirectExecutor`, `SuccessHandler` and the other shims go out. The now-unused shim classes should be checked for remaining callers before they are deleted. Any other code that casts to `AppComponentImpl` or `ServiceGraph` needs to move to `AppModule`.

A test should pin down several things. `generatedComponent()` returns the same `AppModule` instance on repeated calls. Starting with empty preferences applies the follow-system theme and leaves `colorMode` stored as 0. A stored dark mode is reapplied. `Dimens.textSizeState` ends up holding the stored float, or -1.0f when none is stored. The remote-config settings carry a 600-second minimum fetch interval. A test could also check that the login event collector is launched in the session scope after `sessionManager.initialize()`.